Several view binding classes for layouts that have no bindable variables still carry dirty-flag state. They take a lock on construction and on every pending-binding check, then trigger a rebind that does nothing. The bindings should become plain view holders that set up their view tags and child views, and nothing more.

Right now FragmentHistoryBindingImpl keeps a public mDirtyFlags field that starts at -1L. In the constructor it enters a synchronized block to set the field to 0x1L and then calls O(). It also overrides K() to clear the flag under a lock and L() to report whether the flag is non-zero. No setter or expression ever reads those flags to do real binding work. All the layout gets is the view references passed to super plus the tag setup. So the state is dead weight: a lock per instance and a pointless rebind request when the view is created.

I'm dropping the field, the synchronized constructor block, the O() call, and the K()/L() overrides. The class then inherits whatever the base binding does by default. I could keep stub overrides that return false, but removing them is simpler and more consistent. The same cleanup applies to AboutUsBindingImpl, PhoneResultBinding, FragmentHomeBindingImpl, PrivacyPolicyBindingImpl, ActivityContactQrBindingImpl and FragmentCreateQrBindingImpl. One thing still needs a look: whether the base class declares K() and L() as abstract. If it does, removing the overrides would not compile. A test should check that inflating each binding still fills the child view fields, sets the root tag to null, and stores the binding under R.id.dataBinding.